The item providers and click listeners type their callbacks with the opaque `w.g.a.l` and `w.g.a.p` interfaces and call them through unclear methods like `g` and `c`. Callers should instead be able to pass ordinary Kotlin lambdas typed with the standard Kotlin function interfaces. That makes the callback contracts readable and interoperable.

Right now `CardTitleArrowItemProvider` stores `onItemClick` as `l<CardTitleArrowItem, Unit>`. Its constructor takes `l<? super CardTitleArrowItem, Unit>` and casts it down. `CardTitleArrowClickListener` invokes the callback with `g(item)`, skipping the call when the field is null. The name `l` and the method `g` say nothing about what they are. The standard `kotlin.jvm.functions.Function1` with `invoke` is the conventional type here, and Kotlin lambdas already implement it. Wrapping or adapting would only add indirection, so I'm swapping the type directly.

I keep the constructor's contravariant parameter, the narrowing cast and the null-means-ignore contract unchanged. The same swap has to happen in the sibling providers and listeners: command, pre-setting, seek and simple head use `Function1`, and title arrow moves from `p` to `Function2`. Every caller that builds these providers probably still needs a check that it passes a standard lambda. A test should pin down two things: a click invokes the callback with the bound item, and a null callback leaves the click doing nothing.